The playlist manager misbehaves in three ways. A failed load leaves the status at LOADING, so the "not loaded" report gives a misleading reason. A cancelled expansion keeps running after the cancel error has been broadcast. AudioService is told about the playlist before expansion rather than the expanded one. Clients need a correct failure status, a clean stop on cancel, and the real expanded playlist.

In loadPlaylist, once the loader opens, the code only acts when the loader was neither cancelled nor failed. A failure reported without an exception falls through and leaves the status at LOADING. The comment admits this. The caller then reports "not loaded" with that stale LOADING status. I want a failed loader, checked through hasFailed(), to set ERROR_LOADING. A cancel should still leave the status alone, because onHandleIntent reports the cancel itself. I am not mapping failure and cancel to one status, since a cancel is not an error. I also need to rewrite the loadPlaylist comment so it describes the new behaviour.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing then stops it, and whatever follows the if/else still needs a look. It can probably reach code that overwrites the cancelled status or broadcasts again, so I return right there. Separately, onPlaylistExpanded receives `playlist`, the unexpanded input, when it should receive `expandedPlaylist`. The same pattern appears in the other PlaylistManager variants, so they need matching fixes. Tests should check three things. A failed open should yield ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast, and AudioService should receive the expanded instance.